In the 侠岚 channel list, pulling up at the end of the list does not load the next page of posts. The pull directions are wired the wrong way round. Pulling down from the top should reload page one, and pulling up at the bottom should fetch the posts after the last one and append them. Right now users can't page beyond the first results, and the two gestures act opposite to every other channel.

In onRefresh, the isHeaderShown branch takes the last item of xuanxius and uses its ID as the talent_id cursor to request the next page. The isFooterShown branch calls getAndSetXialanxuanxiu with "down" and no cursor, which reloads from the start. The comment in the response handler describes the same mapping. So a pull at the header appends more items, and a pull at the footer resets the list, which is backwards from what users expect.

The fix is to swap the two conditions so that isFooterShown takes the cursor path and isHeaderShown does the plain reload. The comments in onRefresh and in the response handler need to match. The response handling itself probably needs no change: it still replaces the list when there is no cursor and appends when there is one. The empty-list case, where xuanxius is null or empty, stays inside the paging branch and still ends the refresh. A test should clear the shared xuanxius list, open the channel, pull up at the end, and check that /talent/all_show is asked for the posts after the last one and that they are added below it.